Tapping this action button on a new-article item only reports the topic as selected, passing along the screen name. It should instead toggle the topic's favourite state, so saving and unsaving from the list works like the other favourite controls. It should keep appending the resource path for "article" and "video" actions.

Today `onClick` appends the topic's resource path for the "article" and "video" actions. It then takes the `LearnTopic` at the position fixed when the listener was built and, for every action, calls `onTopicSelected` with the topic's type, the path from `getResourcePath`, `adapter.screenName` and the position. The adapter is being reshaped: the like listener on the same kind of item already reads the list as `topics` and builds the path through `resourcePathOf`. This listener has to follow that, or it will read the old `learnTopicList` field and stop compiling.

I keep the structure as it is and change only the adapter call. The type/metadata-derived path and the position stay. `toggleFavourite` takes the adapter-wide `isFavourite` instead of the screen name. The save listener on topic pages hard-codes `false`, but here I pass the adapter's current state so the adapter can flip it. An action other than "article" or "video" still triggers the toggle, just without the path being appended first. A test should check that a tap calls `toggleFavourite` with the tapped topic's type, the matching resource path, the current `isFavourite` value and the listener's position, and that an unknown action still toggles.